The method on CategoryLabel that walks every label and reports the largest value is named as if it measured width, but it actually returns a line count from TextPainter.countLines. Its local variables use the same misleading names, and so does the setLabels doc comment. Callers sizing category axes can easily misread the result as pixels. The naming should describe what the method really returns.

Right now measureMaxWidth goes through the whole labels array. For each entry it sets the plot's category index to that entry's index and the series index to -1, then formats the label through LabelFormatter.applyPattern and format. It passes the result to TextPainter.countLines along with labelWidth, and it keeps the largest count, starting from 1. So it returns a number of wrapped lines, not a width. The name, the locals maxWidth and width, and the reference in the setLabels comment all suggest pixels, and a caller could treat the value as a dimension. I want to rename the method to measureMaxLines and the locals to maxLines and lines, and update the setLabels comment to match. Behaviour stays identical: the same loop, the same side effects on the plot indices, the same floor of 1, and formatting exceptions are still not caught.

Since this is a public final method, every call site elsewhere in the project has to be renamed along with it, and I still need to search for them. Renaming is better than adding a comment, because the signature is what callers read. A test should check that labels wrapping into several lines at a given labelWidth return the largest line count, and that the result is never below 1.